The playback date-option click listener tints the selected option by passing a bare integer resource id, 2131099719, to ContextCompat.getColorStateList. Nobody reading the code can tell which colour that is. The value also breaks silently whenever the generated resource table is renumbered. If that happens, the wrong colour or a missing-resource crash shows up at runtime, not at build time. The highlighted option should keep the same status colour it has today, but the colour should be referenced by its resource name so the build checks it and readers can follow it. The same cleanup is happening in sibling listeners and fragments.

Today, when one of the seven options is tapped in PlaybackClickListener2, the handler does four things. It calls playback.tintButtons(holder) to reset the others, sets PlaybackFragment.defaultSelection to a bit value (1, 2, 4, 8, 16, 32, 64), and grabs the matching TextView from the holder, firstOption through seventhOption. It then sets that view's background tint from ContextCompat.getColorStateList(playback.requireContext(), 2131099719) and its text colour to Color.WHITE. The colour is the only opaque piece. Every other step reads clearly.

The problem is that 2131099719 is a generated id baked in as a literal. Resource ids are assigned at build time. Adding or removing a colour can shift the numbering, and nothing links this literal to the resource it was meant to name. The literal would then point at some other colour or at nothing, and the compiler would not notice. It also makes the code unreadable: a reviewer cannot tell which colour marks the selected chip.

The fix is to reference the resource symbolically. I'll import com.gardarel.flightdetector.R and replace each occurrence with R.color.status_estimated, which is the colour this id maps to. The sibling MapPlaybackClickListener and ActionLambda use the same literal for the same purpose and are getting the same replacement, so all three stay consistent. The file's package is app.flight.coroutines rather than the app package, so the explicit import is required.

I considered hoisting the lookup into a local or a helper, since seven branches repeat the same call. The code invites that. Here I want the change to stay a pure id-to-name substitution, so behaviour is exactly what it was. Restructuring the branches would mix concerns and make the substitution harder to review. The cast-heavy duplication is a separate cleanup.

There are few edge cases. The requireContext() call is untouched, so it still throws if the click lands after the fragment detaches, same as now. The tint must resolve to the same colour as before. If R.color.status_estimated were somehow a different entry than 2131099719 in the current build, the visible highlight would change. I should confirm against the generated R or values resources that the mapping holds before relying on it. I also need to check that status_estimated is declared as a colour (or colour state list) resource in the app module, so the import resolves. Other files in the project still carry raw ids for strings, drawables, navigation ids and colours. Those are being converted alongside this one, and grepping for remaining 21310…/21320… literals is worth doing afterwards.

For a test, I'd like a UI or Robolectric check that tapping each option sets the correct defaultSelection bit. It should also check that the chosen TextView's backgroundTintList equals ContextCompat.getColorStateList(context, R.color.status_estimated) and that its text colour is white. That pins the visual contract to the named resource instead of a number. A compile succeeding is itself a useful guard, because a bad name now fails the build.